LessonState exposes its entries through a project-local EnumEntryList type that is untyped and does not fit the rest of the code. Callers should get a list typed to LessonState in declaration order, using the standard Kotlin enum-entries type that Kotlin callers already expect.

Right now LessonState keeps a static $ENTRIES built once from values() in declaration order, using EnumEntryLists.of, and getEntries returns it as a raw EnumEntryList. That type comes from the app.enums package and is not generic, so Kotlin callers lose the element type and have to cast. The fragment is now being moved to import app.lessondetail.LessonState under the FavoriteState alias, so this enum has to work cleanly for Kotlin callers.

I'll switch to kotlin.enums.EnumEntries<LessonState> and build it with EnumEntriesKt.enumEntries(values()). That keeps the once-only construction and the declaration order, and Kotlin code that reads entries gets a typed list. Writing a generic wrapper for app.enums would just duplicate the standard library. Anything else that calls getEntries and expects EnumEntryList still needs a check, and whether app.enums still has other users needs a look too. A test should check that getEntries returns every constant, starting with LOADING, in declaration order, and returns the same instance on every call.